The dynamic class list item is fragile when it builds its content. A null entry in the item list crashes the loop. A media item with no data can silently reuse the previous item's data string. The audio's local-or-remote status is also not kept. Rendering should tolerate these inputs and show the right content.

In the first loop over alist, each aItem is dereferenced right away through getType(), so a null element throws. I skip null entries with a continue rather than wrapping the body in a null check, because that keeps the "last audio wins" logic and the fId handling untouched. In the isMediaItem branch, data is only assigned when aItem.getData() is non-null. data seems to be declared outside the loop, so it keeps whatever the previous item, possibly the audio item, left in it. Resetting data to an empty string before the check means a media item with null data gets empty content instead of stale content.

Further down, in the audio branch, LitClassMgr.isLocal(aItem) is called inline and its result is used only for the branch, not stored. I store it in localAudio and branch on that. Later code, for example playback setup, probably needs to know whether the audio is local, and I still need to confirm that localAudio is declared in scope. Tests should cover a list with a null element, a media item with null data that follows an audio item, and both local and remote audio.